The string-formatting helper on Utils has a vague name, `Utils.format`. It is used across many screens to fill in placeholders in localized strings, such as the height picker title, the blackjack guides and the share popups. The helper should be called by a clearer name that says it formats strings. That way readers don't mistake it for number or date formatting, and every caller in the project uses the same name.

In the height fragment, the title text is built three times from the `account_info_height_tip` resource through `Utils.format`. The first call, when the view is created, uses placeholder ".." and an empty unit. The second runs when the wheel selection changes and passes the adapter item, adding the `cm` unit unless the selection is `noValue`. The third uses the saved height, falling back to ".." when nothing is stored. The behaviour is fine; only the helper's name is the problem. Renaming it to `formatString` makes its purpose clear. The other approach the code suggests is to keep `format` and add an alias, but that leaves two names for one thing, so I would rather move every caller over.

The rename touches many files. These include the Poker21 delegate's guide, round and confirm-dialog strings and the ShareToFriend popups, and a sweep of related renames in other helpers such as JSONUtil, ToolBarUtil, ReportUtil, LoginedSPUtil and EventBus goes with it. Since the Utils declaration changes, any caller still on `format` will stop compiling, and the build will list them. I need to keep the arguments exactly as they are: the nullable fallback, the conditional unit, and the Java `Integer.valueOf` boxing. A test should check that the height title renders the same text before and after for the placeholder, selected and saved cases.